Launcher carries two empty nested classes, LauncherConfig and LauncherActions, each with a static field that is never assigned. Several places read these fields into locals that nothing uses: the database setup and the URL and market-link click listeners. SDK checks compare against bare 33 and 23, and the view intents use a literal action string. This is dead weight that makes the code harder to read and suggests state that does not exist. The launcher should drop the unused pieces and use the platform's named constants, with no change in behaviour.

Right now Launcher declares the static fields launcherConfig and actions, typed by the empty final classes LauncherConfig and LauncherActions. They are never assigned, so they are always null. The only readers copy them into locals and never use those locals. That happens in AppDatabase's static initializer, in OpenUrlClickListener, in OpenAltUrlClickListener and in MarketLinkClickListener. Because the code only reads a static field, nothing can throw and nothing else is affected. Removing the fields, the classes and every read is a pure cleanup. I need to search the project for any other reference before deleting, because a stray one would break the compile.

In the same listeners I also drop the pointless local copies of this.context and this.callback, and in MarketLinkClickListener the local Context alias of Launcher.instance. That lets the android.content.Context import go there. I keep the Objects.requireNonNull(callback) check, because it now reads the field directly, so a null handler still fails before any activity starts. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

In Launcher, the raw SDK numbers become Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Those are the same values, so the permission request and the RECEIVER_NOT_EXPORTED branch keep the same thresholds. I could keep the classes in case they are wanted later, but empty types with null singletons only mislead. There is no behaviour to test, so a successful build plus a quick check that the links and the permission prompt still work is enough.